The key metadata search code has three faults. When a query fails before a result set exists, the prepared statement is never closed and leaks. When DESTROYED_COMPROMISED appears in a requested key-state list, any states listed after it are silently ignored. The non-CRT RSA private key path builds its spec from the wrong value, not the modulus the CRT path uses. All three should behave correctly so searches return the right keys and resources are released.

In the two searchKeyByTemplate finally blocks, cleanup only closes the statement through rs.getStatement() when rs is non-null. If preparing or executing the query throws before rs is assigned, stmt stays open. I'll close stmt directly when rs is null and stmt is not. When rs exists I keep the existing path through its statement, so nothing is closed twice. In the three key-state loops, the DESTROYED_COMPROMISED branch sets searchDestroyedCompromised and then breaks. That probably exits the loop over requested states, so a list like DESTROYED_COMPROMISED followed by DESTROYED never sets searchDestroyed. None of the other branches break. Dropping the break makes every state count no matter where it sits in the list, and the loop already finishes normally.

For RSA keys without CRT parameters, the RSAPrivateKeySpec is built from mod, while the CRT branch just above uses modulus. It is unclear what mod holds at that point, but the spec plainly needs the modulus the other branch uses, so I'll pass modulus. Tests should check three things. First, a state list with DESTROYED_COMPROMISED first still applies the later states. Second, a query that fails before producing a result set closes its statement. Third, a non-CRT RSA private key rebuilt here has the expected modulus.